The formatting helper class in app.format is named TextUtils2. The "2" suffix is unclear and suggests a duplicate or temporary copy. Everything that formats receipts and tables, such as padding, spacing, date parsing and blank checks, goes through it. The class should have the plain name TextUtils so callers read naturally. Formatting output must not change.

Table.buildHeaderRow builds the header from TextUtils2.spaces for the start and end padding and TextUtils2.padRight for each heading, then adds "\r\n". When the heading and column counts differ, it logs and returns only the leading padding. RowRenderer, ReceiptBuilder and DeliveryReceiptBuilder call the same helper for spaces, padRight, padLeft, rightAlignFormat, parseDate, isBlank and findAllGroups. I want a clean rename to TextUtils. I don't want a TextUtils2 alias kept alongside it, because an alias would leave two names for one helper and keep the confusion. The method signatures stay the same, so each caller only needs its import and qualifier changed.

The class file itself has to be renamed, and every remaining reference needs a search, since not every user is in front of me. A name clash with android.text.TextUtils could come up in files that import both, so I'll check for that. Tests should check that header rows stay byte-identical, including the padding and the "\r\n" ending, and that the mismatched-count path still returns only the start padding.